In the bay map screen, the two drawing helpers for a bay (the one that draws the entry and exit zone polygons and the one that drops a pin per turn around the bay) take a BahiasBean but call it "vehiculo". The name suggests a vehicle when it is the bay itself, which misleads anyone reading or changing these helpers. The parameter should be named for what it is. Behaviour must not change at all: the same polygons, colors and randomly scattered pins as today.

Both helpers, pintarZona and pintarCantidadVehiculo, receive a BahiasBean named vehiculo. Everything they read from it belongs to a bay: getZonaSalida and getZona for the polygon points, getColorZonaSalidaBorde, getColorZonaSalida, getColorZonaEntradaBorde and getColorZonaEntrada for the colors, getCantantidadTurnos for the pin count, and getLatitud and getLongitud for the center the pins scatter around. The only vehicle-related idea is that each pin probably stands for a vehicle in a turn, which is likely how the name got there. Reading "vehiculo.getZona()" still makes me stop and check the type, and that is the problem I want gone.

I'm renaming the parameter to bahia in both methods. It matches the type and the screen's vocabulary. I thought about also renaming the local cantidadVehiculo and the method name pintarCantidadVehiculo. The count really is the number of vehicles or turns drawn, so those names still fit. Renaming the method would also touch its callers for no real gain. So I'm leaving both as they are and limiting this to the parameter. getCantantidadTurnos has an odd spelling, but it is a method on the bean and other code probably calls it, so it is out of scope here.

Since a parameter name is local, nothing outside these two methods changes. Callers pass a BahiasBean positionally, so they don't care about the name. Inside each method I have to replace every use, or the code won't compile. That makes a missed spot easy to catch, but I'll still search for leftover "vehiculo." reads in both bodies. I also need to check that no field or local called bahia already exists in those scopes. If one did, the new parameter would shadow it, or clash with the local, and in the pin method the code would read the wrong object.

The logic itself stays the same. pintarZona still only draws when mapa is non-null. It still needs a non-null, non-empty zone list, then adds the polygon once with strokeWidth 2 and later just calls setPoints. Each zone stays in its own try block that logs errors. pintarCantidadVehiculo still creates a new Random on each pass of the loop. It still moves each coordinate up or down by r.nextDouble() * r.nextInt(60) / 100000 on a random side, so the offset stays below 59/100000 degree, as the comment says. I'm not touching any of that, including building a new Random on every pass.

The comments inside the methods talk about zones and turns, not vehicles, so they already fit the new name and need no edits.

A test can't see a parameter name, so the useful check is that behaviour is unchanged. The best test would give pintarZona a bean with non-empty exit and entry lists and known color strings. It would then check that two polygons are added with those points and colors, that a second call only updates the points, and that an empty zone follows the existing removal path. For the pin method, with a fixed turn count, the test would check that exactly that many markers are placed. Each should sit less than 59/100000 degree from the bay's latitude and longitude. The exact positions are random, so the test should check only the count and the bounds.